The JEI recipe category for maille crafting is noisier than it needs to be. Every time it builds the chain-link ingredient or checks which item a recipe produces, it converts values that are already items into items again. The rest of the mod's procedures are being tidied of the same kind of redundant conversions, casts and copies, and this category should match them. The code should read plainly, and the chain-link counts shown in JEI for each maille recipe must stay exactly as they are now.

setRecipe starts with a one-chain-link ingredient stack. It then checks the item of the recipe's result, from m_8043_(null).m_41720_(), against a fixed set of outputs. On a match it rebuilds the chain-link stack and sets its count with m_41764_: 320, 512, 448 or 256 for the four Items constants f_42464_ through f_42467_, 8 for Blocks.f_50184_, and 256 for CHAINMAIL_INDUSTRIAL_BELT. Every item reference in these checks and constructors goes through m_5456_, which probably turns an item-like value into its Item. That includes CHAIN_LINK.get(), the four Items constants and CHAINMAIL_INDUSTRIAL_BELT.get().

For values that are already Items, that call probably just returns the same object, so it adds nothing. The comparisons are reference equality on Item, which the existing comment already points out, so dropping the call doesn't change what matches. The ItemStack constructor takes the item directly; other procedures already construct stacks from CHAIN_LINK.get() without any conversion. The one place the conversion matters is Blocks.f_50184_. That is a Block, not an Item, and comparing it directly against the result's Item would never succeed. So I keep m_5456_ on that single branch and remove it everywhere else.

I'm deliberately not changing anything further. The chain of repeated m_8043_(null) calls could be hoisted into a local, and each branch recreating ingredientStack instead of only setting the count is also redundant. Both are tempting, but this pass is about removing conversions that do nothing, matching the cleanup in the other procedures: dropping casts, copies of fresh stacks, and unused imports. Reshaping the branch logic would widen the review surface for no behavioural gain. The default stack of one chain link for unmatched recipes also stays as it is.

A test, or a manual check in JEI, should confirm that each maille recipe still shows the same chain-link count as before: 320, 512, 448 and 256 for the four armor pieces, 8 for the block output, and 256 for the chainmail industrial belt. An unrecognised output should still show a single link. The block case is the one most likely to break, so it is the one to watch. I also want to confirm that CHAIN_LINK and CHAINMAIL_INDUSTRIAL_BELT are registered as Item suppliers, so the direct comparison and construction still compile and behave the same.